Several buttons in the reader's audio menu no longer do what their labels promise. Both timer buttons just toggle playback instead of opening the audio timer dialog. "Repeat selection" records the mode but does not start playing the selection. "Play from here" only updates the audio path and does not start playback. The speed option and the two annotation actions still call activity methods that have moved to other objects. Each menu entry should perform its own action again, so that users can set a timer, repeat a selection, play from a point and change speed.

The click listener switches on the menu item index and forwards each case to the reader fragment, its pane or the hosting BaseReaderActivity2. Case 1 walks the fields from activity.getFormManager(), keeps the last one whose placeholder is "audio-speed", pauses through getAudioController() and opens showFieldEditor with a SpeedOptionHandler. Cases 2 and 3 both call toggleAudio(). Case 16 puts "repeat-selection" into the featureFlags of an AppConfig and then calls applyRepeatSettings(null). Case 17 calls updateAudioPath(). The annotation branches call setAssetBaseUrl and verifyApplication on the pane's BaseActivity.

The problem is that the surrounding classes have been reorganised and this listener still uses the old API. In the audio fragment and the activity, imports such as AudioController and ReaderConfig are being dropped, and the settings object this file works with is now ReaderSettings. The fields now come from the activity's appState. Pausing goes through pausePlayer(), and the editor is now showSettingsList with an ActivityEventHandler. Asset base URLs and verification belong to the pane's page cache, which is the same pattern ChapterFragment uses when it renders its quiz page. The timer buttons have a clear source of bugs: toggleAudio starts or stops playback, when they should call showAudioTimerDialog.

I am keeping the listener's structure and only changing what each case calls. I am not adding new forwarding methods back onto the activity. Those would keep the old names alive and hide where the behaviour now lives, and they would bring the listener no closer to the objects that do the work. For case 16 I want the selection to actually play, and the active pane owns the selection, so I call playSelection(null) on it. For case 17, the fragment can build the player state itself, so I call playFrom(buildPlayerState()) instead of only updating a path.

There are a few edge cases. getActivePane() may return null, for example before a pane is attached, so case 16 checks for that and then does nothing beyond storing the flag. The unused local RepeatMode in that case stays as it is. The speed loop still keeps the last matching field, and nothing happens when no field has the "audio-speed" placeholder. In the annotation branch, the BaseActivity is still used to build the AnnotationHtmlBuilder from appState. Only the base URL and the verification move to the page cache. Cases 2 and 3 stay identical, which I expect is intended, since both appear to be timer entries. That still needs a look against the menu definitions.

Tests should pin down the following. Choosing case 2 or 3 opens the timer dialog and leaves playback unchanged. Choosing case 16 stores "repeat-selection" and starts playback of the selection only when an active pane exists. Case 17 starts playback from the built state. The speed entry pauses first and then opens the settings list for the last matching field, and does nothing without a match. Saving annotations passes only the new batch to the store and then runs verification through the page cache.